The Read tab test builds its own plain FragmentActivity and adds ReadListFragment to the content view by hand. It never goes through the real app shell. If MainActivity stops opening the read list from its bottom-bar button, or opens it wrongly, these tests still pass. The tests should open the tab the way a user does: start MainActivity and tap the bottom-bar item. Separately, the helper that builds and binds a RecyclerView row for a position is copied into each test class. It should be shared so the test classes use one version.

Right now openTab in ReadTest builds a bare FragmentActivity through Robolectric, creates a ReadListFragment itself, and adds it to android.R.id.content with commitNow. Its javadoc claims this is "the tab as MainActivity adds it", but MainActivity is never involved. The wiring from the bottom bar to the fragment goes untested. That includes the click listener on R.id.id_nav_item_merchants and the fragment transaction MainActivity runs. I want the host to be a real MainActivity so the tests cover that path.

My plan is to build MainActivity with setup() and call performClick on the id_nav_item_merchants view. Then I drain the main looper with ShadowLooper.idleMainLooper(), because MainActivity probably commits its fragment transaction asynchronously rather than with commitNow. After that I look up the fragment by type, streaming getSupportFragmentManager().getFragments() and filtering with ReadListFragment.class::isInstance. I don't rely on a tag or a container id, because I would need to check how MainActivity registers its fragments, and other tabs' fragments may sit in the same manager. The host field becomes MainActivity. That still works with shadowOf(host).getNextStartedActivity() in the article test, since the row click starts the activity from the fragment's host. The Jobs.waitFor condition stays the same. It still waits for the adapter to exist, hold exactly rows items, and for swipe() to stop refreshing.

The row helper creates a view holder for a position's view type, binds it, and returns itemView. It is duplicated verbatim in ReadTest and MatchTest. I'm moving it into the shared Jobs test utility as a public static method, with the unchecked suppression, and pointing both classes at Jobs.row. That includes text() here and title() and openContest in MatchTest. A RecyclerView-based helper fits in Jobs, which already holds waitFor and the login setup, so I'm not creating a new base class. Jobs needs RecyclerView and View imports. ReadTest loses its FragmentActivity import and gains MainActivity.

One edge case is that findFirst().get() throws if the click didn't produce a ReadListFragment. That is acceptable, because a missing fragment is exactly the regression this test should now catch. The existing assertions stay as they are: row counts, the bound text, and the intent and page checks for ReadContentSingleActivity. They now also pin down that tapping the merchants button in MainActivity yields a populated read list.